In the debug menu's bottom sheet, the sort and group chips come out with 2dp corners instead of the intended 4dp. Building the drag handle's rounded background overwrites the chip corner radius, so the chips look wrong. Chips should get 4dp and the handle should keep its own 2dp.

Inside the `page.context?.let` block, I declare a local `var cornerRadius` at dp2px(4f), and every sort and group chip reads it. The drag handle is built after that, and its background uses `GradientDrawable().apply { cornerRadius = dp2px(2f)... }`. Inside `apply`, a bare `cornerRadius` assignment resolves to the local var from the outer scope, because locals shadow the receiver's property. So the handle drawable never gets its rounding, and the local becomes 2dp before any chip is built. The existing comments even describe this as if it were intended.

The smallest fix is to qualify the assignment as `this.cornerRadius`. That targets the drawable's property and leaves the local at 4dp. I could rename the local instead, but that touches every chip that reads it. The comments also need rewriting to describe the corrected behaviour. A test, or a visual check, should confirm the chips render with 4dp radius and the handle drawable has 2dp.